The widget factory's creation methods are named after the wrong widgets. The method that builds a menu item is called as if it made an image field. The one that builds a command looks like an int field. Forms come from something named like a text entry, menus from an image item, and alert boxes from a select list. Plugin code such as the contact manager is therefore hard to read and easy to get wrong. The factory's method names should say plainly what each one returns, and every caller should be updated to match, with no change in behaviour.

Right now the contact manager builds all its UI through `WidgetFactory`, and almost every call reads wrong. The new-contact prompt is an `AlertBox` built by `createSelectList`. The rows of "My Contacts", the help entries and the `getCurrent`/`getSource` menu icons are `MenuItem`s built by `createImageField`. The `ListMenu`s come from `createImageItem`. The "Add Contacts", "Delete Selected" and "Compose Message" commands come from `createIntField`. Each of the four help pages is a `FormScreen` built by `createTextEntry`. The declared types on the left are correct. Only the factory names on the right mislead, and in `getSource` or `getCurrent` you can't tell from the call that you are getting a menu item.

The cause lives in `WidgetFactory` itself. Its method names don't match the classes they construct. `createTextEntry` returns `new FormScreen`, `createChoiceGroup` returns a `MapScreen`, and `createNumericField` returns a `TextInputField` whose parameters are called `layout` and `constraint` even though they are probably a max size and a style. The Javadoc on the `MenuItem` method also calls `MenuItem` a screen, which it isn't. So the fix is to rename the factory methods after what they build: `createForm`, `createMapScreen`, `createMenu`, `createMenuItem`, `createAlertBox`, `createCommand`, `createTextField`, and `createProgressIndicator` for what is now `createSpacer`. I'll also correct that comment and the parameter names.

I could instead add the well-named methods next to the old ones and mark the old ones deprecated. But the factory is `final` with `final` methods, and everything that calls it is plugin code inside this project. Keeping two names for each widget would leave the confusion in place. A straight rename is cleaner, and the compiler will flag every caller I miss. `createStringField` already says what it does, so it keeps its name.

The renames are mechanical but touch many files. In this class I need the alert box, the five contact-row calls across the status branches, the help menu and its four items, the two cached menu icons, the contact list and its three commands, and the four help forms. `LocationManagerPlugin` and `FileSystemPlugin` use the same calls and need the same treatment. In `FileSystemPlugin` that includes the progress gauge built by `createSpacer`. Other plugins and anything calling `createChoiceGroup` or `createNumericField` still need a look. I have to keep every argument identical: alert type 3001, the command ids, and every label. The location plugin's `handleEvent` dispatches on label text, and this plugin's help handling probably does the same, so changing a string would break routing.

There is one edge case to keep in mind: the contact rows still throw the "Something wrong is not right here!" `RuntimeException` when an online contact is neither allowed nor blocked. That branch is not part of this work, so the control flow stays as it is. The `TextInputField` parameter rename is name-only, so the values are still passed through in the same order.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down that each factory method returns the expected concrete type with the given label. It should also check that `createMenuItem` keeps the image it was given and that `createCommand` keeps its id. A smoke test of the contact plugin should confirm that `getSource` and `getCurrent` still return the same cached item on repeated calls, and that the help menu still lists its four entries.